When a live room is closed, its periodic chat sweep and like/view count uploads keep running on the shared handler, so a dead screen keeps polling and uploading. Separately, a burst of incoming messages should be fetched in full rather than only its newest message. Both should stop with the screen.

In onDestroy I only unregister msgListener from TIMManager. The handler-driven work, the hiddenGetMessage sweep and the notifyUpdateLikeViewCount uploads, reposts itself. mHandler is static, so those callbacks outlive the activity and keep firing against a destroyed screen. uploadLikeViewCountTask may also still be in flight. The straightforward fix is to cancel that task if it is non-null and clear every pending callback and message on mHandler with removeCallbacksAndMessages(null), rather than hunting down each message code. Because the handler is shared, that also drops anything else queued on it, which I think is fine once this screen is gone, but it is worth a look. Also, onNewMessages calls getMessage() while mLoadMsgNum is presumably 1, so only the latest message of a batch is loaded. I'll set mLoadMsgNum to arg0.size() around that call and reset it to 1 afterward.

A test should bring a room up as host, get a viewer like in so both message codes are queued on the handler, destroy the activity, and assert that hasMessages is false for each of them.